In the expert appointment list, a row that the list reuses can show the wrong face. If one expert with a photo has scrolled off and that row is reused for an expert who has no photo, the first expert's avatar stays on screen next to the second expert's name. Users booking a tax expert can then be misled about who they are booking. A row for an expert without a photo should show no avatar at all, whatever the row showed before. A test should guard this.

In ZjyyListAdapter.getView the row is bound from a ZjyyEntity. The avatar loads through UILRequestManager.displayCircleImage only when phoadd is non-null and non-empty. In every other case the code leaves holder.img_phoadd alone, and the existing comment even says so: a recycled row keeps the previous expert's avatar. The cause is plain. The view holder pattern hands back a convertView whose ImageView still holds the last drawable, and nothing resets it on that branch.

One fix would be to call setImageDrawable(null) directly in an else branch. Another would be to set a placeholder. But an image for the same view can still be loading through the loader. If I clear the view by hand, a late load for the previous address could land after the clear and put the old face back. Passing a null address to displayCircleImage does two things: it clears the view and it cancels any load still under way for that ImageView. I still need to check that the loader treats a null address that way and not as an error. So the else branch calls displayCircleImage(null, holder.img_phoadd, 10), and the comment should now describe this clearing and not the old fault.

For the test I need an expert with a photo in the same date's list. I add 王磊 on 2025-04-08 with a phoadd to the fake server's queryKyyzjlbInterface records, next to 刘建华, who has none. The test launches ZjyyListActivity_ for that date and takes the second child row of zjyy_list. It sets the row's img_phoadd to a red ColorDrawable to stand for 王磊's avatar as shown. Then it calls the adapter's getView for position 0 with that row as convertView, so the row is rebound to 刘建华. After app.settle(), so any async loader work has run, the ImageView's drawable must be null.

Adding a third expert to the shared data might disturb other tests in the class that count rows or pick rows by position. They probably pick by name or tap text, but I should run the whole class to be sure. Any new imports the test needs, such as R, ListView, ImageView and ColorDrawable, go into the test file.